Java code in the app can't call the helpers on the Kotlin WeatherItems object (addParsedItem, isNight, buildItems) as plain static methods. Every call has to go through the singleton's INSTANCE. These helpers should be callable directly as WeatherItems.addParsedItem(...) and so on, to match how the Java call sites are written.

WeatherItems is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees them only as WeatherItems.INSTANCE.addParsedItem, WeatherItems.INSTANCE.isNight and WeatherItems.INSTANCE.buildItems. Java code that writes WeatherItems.buildItems(...) as a static call probably fails to compile today. The object is where the summary entries for a city are built, so it is likely called from the Java side of the forecast code. I could rewrite each Java caller to use INSTANCE, but marking these three functions @JvmStatic fixes it once, at the declaration. It also leaves Kotlin callers unchanged, since they still write WeatherItems.buildItems.

Other functions in the object may also be called from Java and would need the same annotation. That still needs a look. The function signatures and bodies stay exactly as they are, so behaviour does not change. For a named object Kotlin compiles the function itself as static, and Java still accepts a static call made through INSTANCE, so any existing INSTANCE-based Java caller keeps compiling. A useful check is that the Java callers compile with the static form and that buildItems output is unchanged.